Deleting a recording from the menu leaves the old panel in the stage. The rebuilt panel gets stacked on top of it, and the stage keeps piling up actors. Fonts made for each panel and the background executor are also never released, so memory grows as the user moves around the menu. After a delete, only the rebuilt panel should remain, and resources should be freed.

When a delete button is confirmed, the listener deletes the file in recorderFiles and calls rebuildPanel. rebuildPanel resets busy and adds a fresh panel to uiStage. Nothing clears the stage root first, so the old panel with its stale buttons stays underneath. rebuildPanel also assigns new titleFont and artistFont. Another branch, which seems to build smaller fonts (0.75 and 0.55) after the MUSIC branch made its own, overwrites the fields the same way. Each overwrite leaks the previous BitmapFont. dispose() frees uiStage and the two fonts but never the executor.

I'll clear the root's children right before rebuildPanel in the delete path. Putting the clear inside rebuildPanel might also wipe actors other callers add first, which still needs checking, so I'm keeping it local to the delete path. rebuildPanel will dispose the existing fonts, null-checked because they may not exist on the first call. The other branch will dispose the MUSIC fonts before replacing them. dispose() will also dispose executor. The test should check that after a tap on delete, the stage root holds exactly one child, alongside the existing itemButtons count.